The mosaic fragment no longer builds against the current versions of the classes it depends on. The service, cache, dialog, profile and widget model classes, along with the pull-to-refresh package, have been renamed or moved, and the fragment still uses the old names. It needs to compile again and behave as before. That means loading the profile, clearing and rebuilding widgets on refresh, showing error popups, mapping each widget response to its view, and showing the rating prompt when due. The mosaic is the main dashboard, so until it compiles the app cannot ship.

Right now the fragment asks for the profile through mService.callService("getMosaicoProfile", …). On refresh it calls mService.clearScheduledResults() and mCache.clearProfile(). Errors go to mDialog.showError with three arguments, and the profile key is stored from getProfileKey(). Each widget starts as a FallbackWidget placeholder before its own service call. The view factory switches on instanceof across the response types, including PushResponse and a banner response from widget.model.banner. PullMode comes from material.lib.pulltorefresh. None of these names match the current APIs, so the class fails to compile. Its logic is not wrong. It just points at names that have moved.

The sibling code has already been updated. The other MosaicoFragment and WidgetClickListener now go through mService.startAction, and the other MosaicoFragment reports errors with mDialog.showErrorPopup(…, null). The other list fragments import PullMode from material.library.pulltorefresh. I want this fragment to follow the same conventions and not grow its own adapter layer. A wrapper keeping the old method names would hide the drift and leave two vocabularies for the same calls. So the fix is a direct rename at each call site. I keep the three-argument boolean form of startAction where callService passed false, and I pass null as the new last argument to showErrorPopup, as the sibling does.

Three renames need more care than a search-and-replace. First, clearProfile becomes mCache.setContent("getMosaicoProfile"). I am reading that as "reset the cached entry for the profile action", which is probably what the cache now exposes, and the comment should stay accurate. I should still check what setContent does with a single argument. Second, the placeholder type FallbackWidget is now ServiceStatus. It still has setFirstLine, setSecondLine and setStatus, and FallbackView still accepts it, so the placeholder flow is unchanged. Third, getProfileKey on the profile response is now getProfile. I have to confirm it still returns what setProfileKey expects.

The widget response types are the trickiest part. The banner response now lives in widget.banner, and the old PushResponse is now a class also called BannerResponse in widget.model.push. In the instanceof chain, the unqualified BannerResponse branch has to keep meaning the widget.banner one. The push branch gets its fully qualified name both in the instanceof check and in the cast to BannerView. I need to confirm the two imports resolve the way I intend. The chain's order matters as well: ServiceStatus is checked first, and the push branch sits after HomeResponse. If the new types are related by inheritance, a later branch could be shadowed. I should look at their hierarchy.

The rating logic keeps its counter and trigger handling. Only the dialog call changes, from showRatingDialog to showReminderDialog. I should confirm that method really shows the rating prompt and not some other reminder, because the preferences still record the rating as shown. The string resource ids used for the remote-error fallback stay as they are.

For tests, the first bar is a clean compile. Past that, a fragment test should check four things. A profile refresh stops pending actions, empties the container and resets the cached profile. A KO profile opens showErrorPopup with the "MOSAICO" tag, the code and the message. Each widget order produces a startAction call carrying its instanceId. A push banner response and a regular banner response each end up as a BannerView, and a ServiceStatus placeholder ends up as a FallbackView.